The click listener that opens the start and end date pickers in the distributor report screen has the unclear name DatePickerClickListener2, which says nothing about its purpose or owner. It should get a descriptive name so the report code is easier to read and maintain, with the date-picking behaviour unchanged.

In DistributorReportFragment, the start and end date TextViews each get a DatePickerListener and a click listener. The click listener class is DatePickerClickListener2, built with the fragment, the date-set listener and a mode of 0 for start or 1 for end. Its comment says it opens a date picker on the fragment's calendar date, limited to startMillis..endMillis, the month set by updateDateRange. The class is tied to DistributorReportFragment, yet its name is a generic word with a numeric suffix. A reader cannot tell what the "2" means.

I'm renaming the class, and its file, to DistributorDatePickerClickListener, which names the screen it serves. I'm not merging it with DatePickerListener because the two have different jobs: one handles clicks, the other handles date selection. This is a pure rename. The fields, the constructor parameters and the mode values stay the same. Both construction sites in the fragment need the new name, and other references to the old name probably need a project-wide search. The existing behaviour for opening the start and end pickers is what any test should confirm.